Opening a password-reset link sends the user to the set-new-password migration screen, but the screen does not get the link itself, so the reset cannot go on. The screen should receive the full reset URL so users can finish setting a new password.

Right now MainActivity forwards intent.extras as the navigation arguments for both the recognized-email and set-new-password destinations. RoutingActivity hands the reset link over as the intent's data, not as an extra, so the set-new-password fragment probably never sees a "fullUrl" argument. Passing the whole extras bundle also leaks whatever else happens to be on the intent into the fragments' arguments. For the recognized-email screen I plan to navigate with no arguments, since it probably needs none; I still need to check its nav-graph arguments and confirm none are required.

I'll build the set-new-password arguments explicitly, using bundleOf with "fullUrl" mapped to intent.dataString. I chose this over copying the data into extras upstream because the routing contract already uses the data URI. If dataString is null I fall back to an empty string, so the argument is always present and a non-nullable string argument won't crash. The key has to match the argument name in the nav graph. A test should launch with a data URI and check that the fragment's fullUrl equals it, and should cover the empty fallback.